The cloud provider API names its restore operations "downloadFile" and "downloadLatest". Callers use them to restore a backup, not just to fetch bytes, so the names mislead anyone reading the backup and restore screens. The operations should be named for what they do, restoring, consistently across Google Drive, Dropbox, the manager and the UI callers.

In GoogleDriveCloud, downloadFile starts a DriveRestoreTask on a new thread. Its parameter is called backupFilePath, but what arrives is a Drive identifier, selectedBackup.b().a() or the adapter's backupFile.b().a(). downloadLatest fails with onSuccess("Fail") when getLatestBackupName hasn't set selectedBackup yet. The Dropbox side behaves the same way with latestFile. The "download" wording comes from the interface, so this is a naming problem rather than a behaviour bug. I'll rename on the CloudProvider interface to restoreFile and restoreLatest, and in this class I'll also rename the parameter to driveId so it says what it really holds.

The interface change forces every implementer and caller to follow. That means DropboxProvider, CloudManager's pass-through methods, both list adapters, SyncChoiceListener and RestoreBackupFragment. The javadoc that mentions selectedBackup for the "latest" method needs updating too. Behaviour stays identical, so nothing new needs testing. Compiling the project confirms no stale callers remain. A quick check should also confirm that calling restoreLatest before getLatestBackupName still reports "Fail".